The drag-gesture interfaces have names that don't match what they model. DragDelta is really one pointer change, and DragResult is really the scope a gesture awaits pointer events in. The doc comments already give the intended names, but the types don't use them. Readers coming from the pointer-input API get misled, so the types should be named for their roles.

Right now the pointer change type is called DragDelta, even though its comment says it is a PointerInputChange. The scope type is called DragResult, but its comment describes an AwaitPointerEventScope that provides awaitSlopOrNull and awaitFrame. Neither name fits. A "delta" suggests an offset, and a "result" suggests an outcome, while these types actually carry a timestamp and a released flag, or act as a suspend scope. I'm renaming them to the names their own comments already use. I'm not inventing new names or wrapping the old ones in aliases, because the comments already establish the vocabulary and aliases would just keep both names around.

This is a pure rename, so the members, signatures and behaviour stay as they are. DragEvent.changes, the awaitSlopOrNull callback and return type, awaitFrame, and isReleased all need the new type name. DragGestureCoroutine also uses both types in its constructor, awaitDelayed, awaitPointer and a local variable, so it has to be updated too. The other users across the project still need a search. No new test is needed beyond a successful build, though awaitPointer's 40 ms skip should still behave as it does.